The mark-important session code in the course screen has fallen out of step with the classes it depends on and no longer builds. The course session, the dialog and sheet fragments, the mark-important view model, the network response wrapper and the time formatting helper now expose different names and types than this code expects. Bring it back in line with those APIs so the module compiles again. Marking, deleting and updating marks, the success toasts, dismissing the dialogs and the screenshot file naming should all keep working as before.

This class drives the "mark important" feature. It owns a lazily created `MarkImportantViewModel` scoped to the session's activity. It shows and dismisses a `CourseFragment` dialog and a `SheetFragment` sheet. It saves a screenshot as a JPEG whose name includes the courseware id and a timestamp. It creates, lists, deletes and updates marks for the current course and shows toasts on success. Every one of these paths except the screenshot naming reaches into `CourseSession` or the fragments through names that no longer match. Those are `session.mActivity`, the chained `getCourseInfo().getData().getCourse().getCourseId()`, the single-letter `i()` on the fragments, `show(...)`, and `viewModel.getDeleteResult()`.

The cause is not in this file's logic. It is a wave of API reshaping around it. `CourseSession` now probably exposes `activity` and a `courseInfo` property whose course id sits at `courseInfo.courseInfo.courseBaseInfo.courseId`. The receiver code elsewhere already reads `getCourseInfo()?.courseInfo?.courseBaseInfo` on the session, which fits. The fragments now offer `showDialog(fragmentManager)`. The view model exposes `deleteResult` as a property. I only adapt call sites and leave behaviour alone. That means the same activity, the same course id, the same messages and the same ordering inside the success callback.

Dismissal is the one place where I pick a concrete platform call rather than a rename. The old `i()` is unclear, so I use `dismissAllowingStateLoss()`. These fragments are dismissed from session teardown, which can run after the activity has saved its state. A plain `dismiss()` would throw in that window. The existing `isAdded` guard stays, so fragments that were never shown, or are already gone, are not dismissed again. As before, only the latest instance is tracked, because each show call replaces the reference.

`createMarkImportant` needs more care than a rename. `viewModel.fetchMarkImportant` probably now returns the wrapped response type, `ApiResponse<MarkImportantData>`, rather than the bare data. So the local `MutableLiveData` has to be typed with the wrapper for the assignment to compile. `observeState` probably unwraps that wrapper and passes the inner data to `setOnSuccess`. The existing `data != null` check, the `registerPath(path, data.id)` call and the teacher check afterwards all keep their meaning. I need to import `ApiResponse` for this. I should confirm that `observeState` is declared for `LiveData<ApiResponse<T>>`, so the lambda receiver still has `setOnSuccess`.

The screenshot name changes from `TimeUtils.formatTime` to `TimeUtils.formatFileTime`. This is probably meant to yield a timestamp without characters that are awkward in file names. The rest of the path stays the same: the prefs dir, the `biaojizhongdian__` prefix, `cw_id` and the `_screenShot.jpg` suffix. I should check how `formatFileTime` formats its output, because anything that later parses these file names or matches them by path depends on it. The `findIdByPath`/`registerPath` mapping is the likely candidate. The remaining course-id call sites all switch to the same property path: `removeMarkImportant`, `deleteMarkImportant` and `saveUrl`. `observeViewModel` switches to `deleteResult` and `session.activity` and keeps its toast.

Compiling the module is the first check. Behind that, a test should show four things. The course id sent by create, delete, list and update equals `courseInfo.courseInfo.courseBaseInfo.courseId`. A successful create registers the returned id against the screenshot path and shows the success toast. `dismissFragments` does nothing for fragments that are not added and does not throw after state is saved. The saved screenshot path keeps the expected prefix, courseware id and suffix, with the file-safe timestamp in between.